The Compose UI classes, this checkbox-with-label row among them, still refer to `Modifier2`, a modifier type whose name is unclear, and call `Modifier2.Companion.INSTANCE` for the empty modifier. None of this lines up with the real `androidx.compose.ui.Modifier` API, and some classes also use `Composer`, `MeasurePolicy` and `TextStyle` without importing them. As a result the code does not read or resolve as normal Compose code. The wanted outcome is that every one of these composables uses the standard Compose types, and that the modifier pipeline behaves exactly as it does now.

Right now `CheckboxWithLabel`'s invoke body builds a row. It takes `Modifier2.Companion.INSTANCE`, starts from the `FillWholeMaxWidth` element, and pads it with `horizontalPadding` and `spacing2.grid8`, both read from the spacing local. It then materializes that modifier for the row node. Inside the row, the label gets a weight 1 modifier with fill set to true, so the checkbox sits at the end. The locals `paddedModifier`, `composedModifier` and `weightedModifier` are all typed `Modifier2`, and the file never imports `Modifier`, `Composer`, `MeasurePolicy` or `TextStyle` from androidx, although it names `MeasurePolicy` and uses `composer2`.

The cause is simply naming. `Modifier2` and its `INSTANCE` singleton do not match the Compose API, where the empty modifier is `Modifier.Companion`. So I am retyping rather than restructuring. I will import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`, switch the locals to `Modifier`, and set `companion` to `Modifier.Companion`. I considered keeping `Modifier2` as an alias, but that would leave each file naming the modifier its own way: `TitleBar` has `Modifier2.Companion.INSTANCE` and `FileAttachmentItem` has `Modifier2.Companion.Companion`. A single rename across all these files is cleaner.

The edge cases are about staying equivalent. `companion` is passed to `rowScope.weight`, so after the change it has to be the same empty-modifier object. The group key 129816000, the 48 passed to `rowMeasurePolicy`, the skip check on `& 11`, and the arguments to `TextKt.Text` and `AppCheckbox.Checkbox` all stay as they are. Other classes need the same edit: `TitleBar` and `FileAttachmentItem` take `Modifier2` as a parameter, and `PostponeDialogs` has `PostponeDivider`. In `PostponeDialogs` I also have to change the remembered-value comparison to `Composer.Companion.getEmpty()`, because that is how the real `Composer` exposes the sentinel. Every caller that passes `Modifier2` to these signatures probably needs a look as well.

A test should show that the row still fills the width and applies grid16 horizontal and grid8 vertical padding. It should check that the label takes the leftover width with the checkbox at the end, and that tapping the checkbox still calls `onCheckedChange` with the toggled value. A compile check over all the touched files should confirm that no `Modifier2` references remain.